The audio activity has accumulated small bits of clutter that make it harder to read. Values are held in single-use locals only to be passed on at once. Redundant casts are applied to arguments and to an adapter lookup. The background cache task copies the playlist into a shadowing local. It also has an else branch that fetches the cache service and then ignores it. Please tidy these spots so the code says what it does directly. Runtime behaviour must stay exactly the same: the now-playing text, the time labels, the playlist reconciliation and the cache refresh result.

I'm going through this activity and see the same pattern in several places. Where the seek bar is updated and where the user finishes dragging it, the code formats the position with TimeFormatter.format into a local timeText. That local is used only once, to call setCurrentTimeText. The now-playing text builder does the same with a local uri holding audioItem.uri before appending it. Passing the expression straight through is equivalent in each case, since nothing else reads those locals.

The casts are the next group. servicePlaylist.isIdentical is called with playlist cast to Object. The PlaylistAdapter lookup casts getItem(index) to AudioItem. MenuItemCompat.setActionView receives null cast to View. An upcast to Object does not change the argument's value. The AudioItem cast is redundant only if getItem already returns AudioItem, and I expect it does, but that still needs a look. Dropping the cast on null is fine only while setActionView has no other two-argument overload that would make a bare null ambiguous. I'll check both signatures before removing those casts, so the compiler still resolves each call to the same method.

In the cache refresh task's doInBackground, a local playlist copies activity.playlist and is then used in the guarding null check. I'll put activity.playlist directly in that condition and drop the local. The body of the branch must still read the same reference, so I need to confirm it doesn't depend on that local anywhere I'm not editing. The trailing else-if branch runs when activity.playlist is non-null but the cache service is null. It assigns activity.audioCacheService to a local AudioCacheService and never uses it. That branch has no effect, so removing it leaves changed as false on that path, same as now.

One edge case is in the cache task. Reading activity.playlist twice, once in the guard and again inside the body, could in theory see a different value if the field is reassigned on the UI thread mid-task. I still need to look at how the body reaches the playlist. If it already goes through activity.playlist, nothing changes. If it used the copied local, I should keep a local rather than widen that window. The rest of the edits are purely local rewrites. Nothing else in the project needs to change.

For tests, the useful checks are about unchanged behaviour. The now-playing string should be identical for a service track. The current-time label should show the formatted position, or "0:00" when the position is -1. Playlist reconciliation should still return early when the playlists differ. The cache task should report false when the cache service is null. A clean compile with no ambiguous-call errors also confirms the cast removals.